After a member verifies a new mobile number, their push token is sometimes never registered with the backend. If the user leaves or finishes the verification screen before Firebase returns the instance ID, the token is lost and push notifications stop arriving. Registration should complete regardless of the screen's lifecycle.

Right now addMemberToken passes the activity as the first argument to addOnSuccessListener on the getInstanceId task. The existing comment says this makes the listener activity-scoped, so Play Services removes it when UpdateMobileVerifyActivity stops. Fetching the instance ID is asynchronous. If the activity stops before the task succeeds, which is likely when the screen finishes right after verification, the callback never fires. Then AddMemberToken is never built and Mos_API.addMemberToken is never called.

The fix is to register the listener without the activity argument, so it runs however the lifecycle goes, and to update the comment to match. The callback still refers to UpdateMobileVerifyActivity.this and mContext. Those references keep the activity alive until the task completes. That is brief and acceptable, but I should check that WMAService and getAddMemberTokenRequestListener cope with a finished activity, for example by not showing dialogs. A test should finish the activity before the instance ID resolves and assert that addMemberToken is still sent with the returned token.